In Hearts, when a player leads a low ace (it counts as the lowest card) and nobody else can follow suit, the trick goes to another player instead of the leader. The leader should take that trick, and a rules test should pin this down.

In `autoHomeMove`, every table card not of the led suit is scored 0, and the led-suit cards are scored by `_realValue`. A low ace probably has a `_realValue` of 0. That makes it tie with every off-suit card. The comparison is strict, so ties keep the lower index, and a player seated before the leader wins with an off-suit card. I'll score off-suit cards at -1 so they always fall below any led-suit card, the ace included. I don't want to special-case aces or loosen the strict comparison. Either would change the tie rule the doc comment describes. I'll update that comment too.

For the test I'll add a case in `HeartsRulesTest` after the existing winner checks. I clean the decks and give each hand a diamond five. Then I put a heart five at seat 0 and lead a club ace from seat 1. Seats 2 and 3 get a heart seven and a diamond six, so no one follows. I call `calculateAddScores(1)` and check that `north_scores_add` becomes `View.VISIBLE`, which needs the View import. Then I run `autoHomeMove(1)` and assert that `turnStartDeck` is 1. Seat 0 sits before the leader, so this setup would catch the old tie.